In the product info list, rows that are not the brand row sometimes respond to taps as if they were the brand entry. This happens when a recycled row view keeps an earlier brand row's click handler. Tapping a normal value should do nothing, and only the actual brand row should trigger the brand click.

In the adapter's binding code, `tvValue` gets a click handler through `clickNoRepeat` only in the branch where `item.name1` contains 品牌, and only when `name2` does not contain 查看, because that check comes first. No other branch touches the listener. RecyclerView reuses holders, so a view that once showed the brand row keeps its handler after it is rebound to a 查看 row, a 货号 row or a plain row. Tapping it then calls `onBrandPublicClick` with the new row's `layoutPosition`. The comment beside that branch already calls this out.

I'll call `tvValue.setOnClickListener(null)` once, before the branch chain. This resets every bind in one place instead of adding a clear to each branch, and any future branch is covered too. The brand branch then sets its listener again as it does now. I'll also update that comment so it says the listener is now reset.

I'm assuming `clickNoRepeat` installs a normal `OnClickListener`. I should check that, because clearing would not help if it stores the handler some other way. The drawable set in the 查看 branch may have the same recycling problem, but that is separate from this fix.

A test should bind a brand row and then rebind the same holder to a non-brand row. A click on `tvValue` should then not reach `onBrandPublicClick`. After rebinding to a brand row, the click should fire again with the correct position.